The course filter bottom sheet no longer builds against its layout. The layout's view IDs have been renamed to generic names, so the binding properties it uses for the apply, clear and close controls, the radio group and the three radio options no longer exist. Please bring the dialog back in line with the current layout. Apply, clear, close and tap-to-apply on each option must keep working exactly as before.

Today the dialog's click handlers all go through binding properties whose IDs are gone: applyBtn, clearBtn, closeBtn, filterRadioGroup, allRb, unattemptedRb and attemptedRb. The layout now exposes submitButton, skipButton, image, optionsGroup and option1 to option3, so this file has to follow. The same kind of rename is happening in several other screens. I could add aliases or restore the old IDs in XML. But the layouts appear to be deliberately generalized, so the Kotlin side should adopt the new names. The key mapping is the non-obvious one. option1 is "all", option2 is "attempted" and option3 is "unattempted". I must not wire them in numeric order assuming it matches the old declaration order.

Behaviour stays as it is. Apply still forwards checkedRadioButtonId, including -1 when nothing is checked. Clear only re-checks all. Close re-checks all and dismisses without calling the callback. Each option fires the callback with its R.id value and dismisses. Those callbacks and the check() calls still use R.id.all_rb, R.id.attempted_rb and R.id.unattempted_rb, so I need to confirm those IDs still resolve and still sit inside optionsGroup. A test should pin down the option-to-id mapping and the -1 case on apply.